When notification permission has not been granted, the main screen asks for it again every time it comes back to the foreground. The permission dialog itself pauses and resumes the screen, so a user who dismisses or denies it is prompted again at once. The request should appear only once per screen instance.

The method that sends the "/" screenview probably runs on every resume. In it, I check whether POST_NOTIFICATIONS is granted and, if it is not, call ActivityCompat.requestPermissions with request code 22. The system permission dialog pauses the activity and resumes it when it closes. If the user denies the permission, the check fails again and the dialog comes straight back. That is a loop the user can't easily get out of.

I'll add a boolean field, notification_permission_requested, that starts false. I'll check it before the permission check and set it right before the request. I chose this over moving the request into onCreate because the surrounding resume-time logic stays as it is. The flag is a plain field and isn't saved to instance state, so I should probably look at whether a rotation or re-creation asking again is acceptable. A test should confirm the dialog appears once and is not shown again after a deny followed by a resume.